The AppSessionConfig resolver in the dashboard favorites package is written against unclear helper types and calls, such as Ld.a_2 for the qualifier and rd.a_2.a(...).e(...) for the lookup. It should be expressed in terms of Koin's public API so the code is readable, type-checked and maintainable like the other resolvers.

AppSessionConfigResolver takes a ComponentCallbacks, an optional qualifier typed as Ld.a_2, and an untyped Function0<*> parameters producer. Its invoke calls rd.a_2.a(callbacks).e(AppSessionConfig::class, qualifier, parametersProducer) and returns Any?. The names are unclear, and because the producer is typed Function0<*>, anything can be passed. That is why the types need to be stated. The matching resolvers for ScreenTracker, PermissionStateHolder and the others get the same treatment, so I keep this one consistent with them.

I plan to type the qualifier as Koin's Qualifier? and the producer as Function0<ParametersHolder>?. I will swap the opaque chain for callbacks.getKoinScope().get(...) and import those names. I keep the same class, qualifier and producer arguments, so behaviour does not change. The Any? return stays, because callers already cast it and narrowing the type would ripple into call sites. Null qualifier and null producer must still pass through to the scope. A test should resolve AppSessionConfig from a Koin module via the component's scope, both with and without a qualifier.